The home fragment's banner loading refers to RxJava through cryptic single-letter names: an imported type `m`, a scheduler reached via `rx.android.b.a_2.a()`, and chain calls `.a(...)` and `.b(...)`. These names are unreadable and do not match the public RxJava 1 and RxAndroid API that the rest of the app is moving to. The banner request, its main-thread delivery and its cancellation should use the standard RxJava names, and work exactly as before.

Today NiceHomeFragment keeps its banner request in a field typed as `m`, imported from `rx`. It builds the request with `getBannerList(...)`, then `.a(rx.android.b.a_2.a())` to move delivery to the main thread, then `.b(new NBSubscriber<BannerResult>() ...)` to subscribe. `cancelSubscription(m)` calls `isUnsubscribed()` and `unsubscribe()` on that value, so `m` is plainly `Subscription`. By the same shape, `.a` on an observable is `observeOn`, `.b` with a subscriber is `subscribe`, and `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Other callers are being moved to these same names, so I'm following that pattern: import `rx.Subscription`, type the field and the `cancelSubscription` parameter with it, and write the chain as `observeOn(...)` then `subscribe(...)`.

I'm not adding a `subscribeOn(Schedulers.io())` call here even though some other callers have one. That would change which thread runs the request, and I only want to rename. The fully qualified `rx.android.schedulers.AndroidSchedulers` reference is enough, with no new import. The null and already-unsubscribed guard in `cancelSubscription` stays as is. What's left is checking that the project builds against the standard names and that no other place in this file still uses the short forms. There is no new behaviour to test. Banners still arrive on the main thread, and a repeated load still cancels the earlier request first.